When saving an IRM server configuration, any save error that is not an untrusted-certificate error is quietly ignored. The user is told the server was saved, and the save reports success. Such errors should reach the outer error handling so failures are not reported as successes.

In IRMServerInfo, the save path catches an exception and checks whether it, or its cause, is an IRMServerUntrustedException. If so, it opens the trust prompt with a CertListener carrying the fingerprint and returns false. Otherwise nothing happens in that branch, and the code falls through to add MSG_SERVER_SAVE_SUCCESS and set ret to true. The comment says so openly. That means a network failure, a validation error or anything else is shown to the user as a successful save.

The smallest fix is to rethrow exp once the untrusted check fails, so the outer handler gets it. I am rethrowing rather than adding a new error message here, because that handler probably already reports errors. I still need to confirm that the method's throws clause allows exp's type, and that the outer handler shows something useful and does not set ret to true. I also need to update the comment. A test should pin down that a non-certificate save failure gives no success message and does not return true, and that the untrusted path still prompts and returns false.